The debug label drawn on the pet is a single black line centred at the bottom. Longer labels run past the pet's edges and get cut off, and black text is hard or impossible to read when the pet shows a dark action colour. The debug text should stay within the pet's width and be readable whatever colour sits behind it.

Right now onDraw sets the text size to 9 dp, paints the debug string in Color.BLACK and draws it once at petWidth / 2f, 4 dp above bottom. Nothing measures the string, so anything wider than the pet overflows. Nothing sits behind the text either, so contrast depends on whatever colour was painted underneath, and some action colours are dark. I plan to break the string at spaces into lines that fit within petWidth minus 4 dp, using paint.measureText at the current text size. I will stack those lines upward so the last one keeps the old baseline, stepping by paint.fontSpacing. Behind them goes a semi-opaque black band, defined as a private constant in the companion object, with the text itself in white. White on a dark band reads over any fill, which is why I prefer it to picking a contrasting colour per action.

The wrap is greedy. A word that is wider than the pet on its own still gets a line to itself and still overflows, and I accept that because I'm not splitting inside words. An empty string yields one empty line, which is harmless. The band starts one lineHeight above the first baseline and runs to bottom, so it covers the ascent of the top line. A test should check that a multi-word string narrower than the pet stays on one line, that a longer one splits only at spaces with every line fitting, and that an oversized single word is kept whole.